The confirm-collection screen no longer builds against the shared UI pieces it depends on. The common header view, the second common info view and the loading base activity have renamed their click-callback interfaces and their lifecycle hooks, and sibling screens are already being moved over. This screen still uses the old names. It needs to follow the new names so the project compiles again. Its behaviour must stay the same: back navigation, the date and payment pickers, the loading indicator, the initial amount request, and dependency injection should all work as they do today.

Today this activity wires the header's back button through `CommonHeaderView.OnLeftClickListener`. It wires the billing-date and payment-method rows through `CommonInfoView2.OnViewClickListener` and its `onViewClick` callback. From the `LoadingBaseActivity` contract it overrides `loadData` and `injectDependencies`, and it calls `showLoading` before each presenter request. Those are the names that have moved. The other activities are switching to `LeftClickListener`, `RightClickListener`, and a `CommonInfoView2.ClickListener` whose callback is `onRedactClick`. So this file now refers to types and overrides that probably no longer exist.

I could add compatibility shims in the widgets or the base class and keep the old names alive. But every other caller is moving to the new names, and two parallel interfaces would only confuse things. So I'll update the call sites here: the listener types, the `onRedactClick` callback, `showCallDialog` in place of `showLoading`, and the two base-class hooks, which are now `showPermissionDialog` and `dismissPermissionDialog`. The new hook names don't describe what they do here. One loads the needed amount and the other runs the component injection, and why they're named that way is unclear. I'll keep the bodies exactly as they are, including building a fresh `AppComponent` on each injection call.

The risk is in meaning, not syntax. I still need to check that the base class calls `dismissPermissionDialog` at the same point it used to call `injectDependencies`, before the presenter is touched. If not, `presenter` would be null when the amount request fires. I also need to check that `showPermissionDialog` runs when `loadData` did. And `showCallDialog` must show the same loading indicator `showLoading` did, or the comment about dismissing the confirm dialog before loading starts stops being true. The matching hide call in the presenter callbacks probably needs a look as well.

To test: the screen compiles. On open it requests the needed amount for `orderId` with a loading indicator visible. Tapping the date row hides the keyboard and opens the single-date picker. Tapping payment method opens the recharge options picker. Back hides the keyboard. Confirming dismisses the dialog, shows the indicator and sends `confirmCollection`.